Several permission and version checks in the app use bare numbers, such as SDK level 22. Readers must look up what each number means, and the comments have to explain them. I want every such check to state its meaning by name, with no change in behaviour on any device.

In LocationPermissionClickListener, the click handler asks for ACCESS_FINE_LOCATION only when the permission is not granted and Build.VERSION.SDK_INT >= 22. The 22 is unexplained where it sits. The constant Build.VERSION_CODES.LOLLIPOP_MR1 has the value 22, so comparing against it keeps the same bound: still greater-than-or-equal, still 22. Devices on API 21 and below still skip the request, and request code 2 is unchanged. I keep the comparison operator exactly as it is rather than "fixing" it to M, because that would change behaviour, which is not the goal here.

The same cleanup applies to the other call sites. The 23 checks become M, the 33 checks become TIRAMISU, and the zero compared against permission results becomes PackageManager.PERMISSION_GRANTED. Files that name PackageManager or Window need the matching imports. A test should pin down that the request is still issued on API 22 when the permission is missing, and skipped on API 21.